HTTPS connections from the phone to the receiver accept any host name, whatever the certificate names. Connections should check the host name exactly as the platform does, so that a certificate that does not match the configured host makes the connection fail instead of quietly going through.

Today `AllowAllHostnameVerifier.verify` returns true for every host and session. `NotificationHelper` installs it as the default verifier, so no HTTPS connection it opens ever rejects a host name. I want `verify` to give the platform's own answer. The simplest route is to keep the class and its constructor, so callers stay as they are, and delegate to the verifier `HttpsURLConnection.getDefaultHostnameVerifier()` returns. I can't ask for that default inside `verify`, because by then the default is this class, and it would call itself without end. So I store the platform verifier in a static field when the class loads.

That only works if the class loads before `NotificationHelper` calls `setDefaultHostnameVerifier`. Building the instance to pass in should load it first, but I still need to confirm that order. The trust manager in `NotificationHelper` is being replaced with `TrustAllManager` at the same time, so both host and certificate checks follow the platform. A test should open an HTTPS upload connection to 127.0.0.1 and expect an IOException, both before and after the receiver's certificate is trusted.